The dialog classes cast every `findViewById` result by hand, for example `(Button)` and `(TextView)`. With the current SDK these casts are redundant, and lint and the IDE warn about each one. In this class that covers the next-day-query dialog's Done button, its feeling buttons and their labels. The same noise appears in the other dialogs: stress event logging, energy warning, energy budget log and user settings. The casts should go so the code reads cleanly and the warnings stop hiding real ones. The dialogs must behave exactly as they do now.

In this class, the dialog-building code inflates a layout into `addLayoutView` and shows `_nextDayQueryDialog`. It then looks up the Done button and the five feeling rows (great, well, ok, tired, exhausted). Each lookup wraps `findViewById` in an explicit cast. The labels are cast to `TextView` and stored in `_greatLabel`, `_wellLabel`, `_okLabel`, `_tiredLabel` and `_exhaustedLabel`. The buttons are cast to `ImageButton` or `Button` and then given click listeners.

The casts exist because `findViewById` used to return a plain `View`. It is now generic, so the compiler infers the target type from the variable or field being assigned. That probably applies to the SDK level this project compiles against, which I should confirm in the build settings. The explicit cast is then pure noise and lint flags it as redundant. The same pattern runs through `StressEventLogging`, `EnergyWarning`, `EnergyBudgetLog`, `UserSettings` and probably other dialog classes. I'll treat this as a sweep across them rather than touching one file.

The simplest fix is to delete the casts and rely on inference. Every call here assigns directly to a typed local or field, so inference has a target. I need to check that the fields like `_greatLabel` are declared as `TextView` and not `View`. If one is `View`, removing the cast still compiles but quietly loosens what the code states. Where a `findViewById` result is used inline, for example chained straight into a method call, there is no assignment target. Those call sites would infer `View` and fail to compile on a subtype-only method, so they should keep their cast or get a typed local. I also shouldn't change how the code handles a missing view. For instance, `EnergyWarning` keeps its null check on `_warningMessageTextView`, and the places that call methods without a check stay as they are.

Runtime behaviour stays the same. The compiler still inserts the type check, so a layout whose id points to a different widget type still fails with a class cast error, just as before. A missing id still yields null. The listeners and the rest of the dialog setup are untouched.

There is no new logic to test. The important check is that the project builds cleanly and the redundant-cast warnings are gone. Opening each affected dialog should still wire up its controls. In this one, tapping a feeling button should update its label and Done should dismiss. Any existing UI or instrumentation tests for these dialogs should pass unchanged.